The view binding classes, ColorOptionLayoutBinding among them, are inconsistent. Each implements a local root-holder interface and uses a local view-finder helper from one of several differently named packages, and some look up ids through an R.ViewIds class. They should all use the standard AndroidX view binding contract and plain R.id references. That way they behave like ordinary generated bindings and code that expects a ViewBinding can take them.

ColorOptionLayoutBinding currently implements RootHolder from a local viewbinding package. It resolves colorName and sizeChecked through ViewFinder.findChildViewById, using ids from R.ViewIds. The sibling bindings are worse still. Some pull RootHolder and ViewFinder from m6 or bindingsupport. Some call findView or findChildView instead of findChildViewById, and some reference R.ViewIds while others already use R.id. I want one contract across all of them, so I'm switching each class to implement androidx.viewbinding.ViewBinding, calling ViewBindings.findChildViewById, and reading ids from R.id. I'm not unifying the local helpers, because that would keep a parallel API that callers expecting ViewBinding can't use.

The missingId block itself stays as it is. Each id is assigned before its lookup, so a break still reports the first absent view. The explicit cast to AppCompatCheckBox still throws if the view has the wrong type. I still need to confirm that getRoot matches what ViewBinding requires. The androidx viewbinding dependency has to be present in the build. Any remaining users of R.ViewIds or the old helper packages need to be found across the project. A test should inflate color_option_layout, bind it, and check that colorName and sizeChecked resolve and that getRoot returns the FrameLayout. It should also bind a root that lacks sizeChecked and check that the error names that id.